When a hotspot is created with security type 2, it comes up with enterprise (WPA-EAP) key management, even though it is given a plain password. Phones cannot join it with that password, because an EAP network expects an authentication server, not a shared key. Type 2 should mean a WPA2 network protected by a pre-shared key, so that the password given at creation is the key clients type in. The documented meaning of type 2 in the hotspot configuration should say the same.

In WifiApManager.createWifiAp, case 2 already copies the password into apConfig.preSharedKey. It then sets WifiConfiguration.KeyMgmt.WPA_EAP in allowedKeyManagement. That pairing makes no sense: the key is written, but the access point is told to run EAP, which ignores a pre-shared key. The comment on HotspotConfig.type also describes 2 as wpa_eap. The caller's intent is clearly a password-protected network, so the fix is to set KeyMgmt.WPA2_PSK for that case and to change the comment to wpa2_psk. I keep type 2 rather than renumbering it, so stored configs that use type 2 keep working and simply gain the key management they were meant to have. Cases 0 and 1 stay as they are.

The hard part is the test. createWifiAp reaches setWifiApEnabled, which WifiManager does not expose publicly, probably by reflection, so the stock Robolectric shadow gives me nothing to inspect. I subclass WifiManager and borrow the real instance's mService field through ReflectionHelpers. My subclass reports both Wi-Fi and the access point as off, declares a public setWifiApEnabled, and records the configuration it is given. A ContextWrapper returns this subclass from getSystemService.

The test should assert that the recorded SSID and preSharedKey are "ap" and "secret". It should also assert that allowedKeyManagement holds exactly WPA2_PSK and nothing else. Comparing the BitSet's string form to a set with that single bit catches a leftover EAP bit as well as a missing PSK bit.